The remote template data source no longer matches the regenerated GraphQL client and the data-source interface, so it does not compile. The ListTemplates query now takes a lowercase input argument. The result exposes its union branches as onListTemplatesResponse and onGenericException. The interface declares wabaId as non-null. The failure helper's parameter is no longer originalError. The data source must build again and keep its current behaviour: a page of approved templates of all types, a NETWORK failure for a server generic exception, and a FORMAT failure carrying the joined GraphQL errors.

Today getTemplates takes a nullable wabaId. It builds ListTemplatesQuery with a capitalised Input argument and reads listTemplatesResponse and genericException from the result. It calls failure with originalError and an explicit TemplatePage type argument. The generated query is now a data class with a lowercase input property. Its adapter fills onListTemplatesResponse and onGenericException after matching __typename. The TemplateRemoteDataSource interface now declares getTemplates with a non-null String wabaId. So the override signature, the constructor argument and the branch accessors all have to follow. Because ListTemplatesInput.wabaId is written unconditionally by the variables adapter, a non-null id fits. Callers that passed null probably need a look.

I am keeping the control flow as it is rather than reworking it. A result with a response branch but a null templates list still falls through to the generic-exception check and then to the FORMAT failure, not an empty page. A generic exception still maps to NETWORK through toNetworkFailure. The GraphQL errors are still joined into "Can't get templates: …", or "Unknown GraphQL error" when the list is absent. For failure I switch the parameter name to error. I drop the explicit type argument since the return type already fixes it, though the helper's declaration is worth checking. The extension on ListTemplatesQuery.OnGenericException keeps its name and only needs the new parameter.

Tests should pin down several cases. A response with templates yields success with the page. A response with null templates and no exception yields the FORMAT failure. A GenericException typename yields NETWORK with the server message. Two GraphQL errors "a" and "b" give the message "Can't get templates: a, b". The serialized variables should include wabaId and omit an absent category.